The item-type flag in TabModel is called `hasDuration`, and the warning check is `hasWarnings()`. Neither name says what the code really asks, which is whether any enabled note items exist. Callers have to guess what they mean. The names should state that intent, and item-list equality should rely on standard library behaviour.

At present `getLongestNote()` and `hasWarnings()` both filter items on `type.hasDuration`. Each of them looks at `items` only when `isBelowLimit()` is false. `hasWarnings()` returns true as soon as it finds one such item, and its doc comment already says "at least one item has a duration". The method answers whether the model holds notes, so I am renaming it to `hasNotes()`. The item-type property is becoming `enabled`, so both filters have to read `type.enabled`. That rename belongs to the item-type class, and every other reader of `hasDuration` and every caller of `hasWarnings()` in the project needs updating with it. The doc comment probably should be reworded to talk about enabled items. In `equals`, `CollectionUtil.isEqual` gets replaced by `java.util.Objects.equals`. I need to check that the helper was null-safe and did ordinary list equality, and did not compare by identity or ignore order, because otherwise equality results change.

The behaviour should stay the same. Tests should pin down a few things. When the model is below the limit, `hasNotes()` is false and `getLongestNote()` works from an empty list. Above the limit, `hasNotes()` is true only when some item type is enabled. Two models with equal, or both null, item lists compare equal.